ContentLoadTask, along with the other content-manager tasks such as TokenTask and SessionLoadTask, still builds on an older task base class and older helper types. The rest of the module is moving to the error-code based task base. ContentLoadTask should follow so that content loading reports failures the same way as its sibling tasks. The load behaviour itself must stay as it is: same filtering, merge, install-state mapping, cancellation and blocking delivery.

Today ContentLoadTask extends ResponseSession. It filters service contents by ContentTypeFilter and NotAppResourcePredicate, wraps the second source in a ContentSource deferred through ObservableDefer, and merges the two sources. It maps install states and races the result against the result subject with ObservableAmb, then blocks on blockingSubscribe. Errors go to an ErrorConsumer. TokenTask and SessionLoadTask are moving to ErrorCodeTask, so leaving this task on ResponseSession would split error handling across the module. I switch the superclass to ErrorCodeTask with the same type parameters. The deferred source becomes SessionCallable and the error callback becomes AuthErrorConsumer, both still built from `this`. Those two helpers probably expect the new base type, which is why they change along with the superclass. I keep the stream shape as it is: deliverValue on next, the empty action on complete, and the amb with the subject so that cancel still ends the stream.

InstallStateMapper, which takes this task, also needs updating. It now uses AllTypesCallable, ContentFilterFunction and ContentFlowMapper, and it casts to Iterable<Content> when building ContentBundle. I still need to confirm that ErrorCodeTask provides deliverValue and whatever cancel hook completes resultSubject. A test should check that the merged, filtered list still arrives through deliverValue, that an upstream error reaches the new consumer and becomes an error code, and that cancelling ends blockingSubscribe.